Downloading a notification image in the Firebase messaging service leaves the HTTP connection and its input stream open after the bitmap is decoded, or after a failure. Each push with an image leaks a connection. The method should release both every time, whether decoding succeeds or throws.

Right now the image-fetch method opens an HttpURLConnection from imageUrl, calls setDoInput and connect, gets the input stream, and hands it to BitmapFactory.decodeStream. It returns the bitmap directly. Nothing ever closes the stream or disconnects the connection, and if decoding or getInputStream throws, the outer catch just prints the stack trace. Sockets and buffers are left for the garbage collector, which is wasteful in a service that can run on every incoming message.

I'll nest try/finally blocks rather than restructure the method. The inner finally closes the input stream and swallows any close error, so a failing close never masks the decoded bitmap. The outer finally always calls connection.disconnect(), even when getInputStream throws before the stream exists. The return value and the outer catch stay as they are. A test should check that disconnect and close are called on both the success path and the exception path, and that the bitmap is still returned.